When an NMR spectrum's frequency is set for the first time, while it is still 0, the values the user has already set get corrupted. In ppm the half width and coupling constants are scaled by an infinite or zero factor. In Hz the domain bounds are scaled the same way. The first frequency should only be recorded. Only later changes should convert existing values, so that setup order doesn't matter.

Right now setFrequency saves the old frequency, stores the new one, and rescales right away. In Hz it calls rescale with newfrequency / oldfrequency. In ppm it uses oldfrequency / newfrequency for the coupling constants and half width. The existing comment already says that an old frequency of 0 makes these factors infinite or zero. The first call, made when nothing has been set yet, turns a half width of 0.02 ppm into 0. It also turns Hz domain bounds into infinities. If the frequency is 0, there is nothing to convert from. So I'll skip both rescale branches when oldfrequency is 0 and rewrite the comment to say so. I could guard inside rescale instead, but the condition belongs with the ratio it protects. The scale recomputation after the rescale probably still needs a look to confirm it behaves with no rescale.

The test should cover both units. In ppm, set the half width and a coupling constant, then set the frequency to 100: both values stay exact. Then set it to 200: both halve. In Hz, domain min and max survive the first call unchanged, and the max doubles at 200.